The settings screen's "About" entry should open the about page whose path comes from the backend's app config. Today nothing stores that path when the config is loaded, so the entry only works if something else has saved it first. Drivers should reach the correct about page after a normal login, with the app version appended.

`ConfigLocalSource.saveConfig` only puts the `SwitchEntity` under `KEY_SWITCH`. `SwitchEntity` carries just `DRIVER_REGISTER`. The about path lives in its own store behind `saveAbout`, but nothing fed by the config fills it. `SettingScreenTest` hid this by calling `configRepository().saveAbout(...)` itself before clicking `rl_about`. I'll add an about-path field to `SwitchEntity` and have `saveConfig` also call `saveAbout` with it. The settings screen can keep reading the same about store, so I don't need to teach it to read the switch entity. One edge case: if the backend leaves the field out, it comes through as null, and `saveAbout(null)` might wipe a stored path. I still need to check how `saveAbout` handles null.

The seeded about check in `SettingScreenTest` no longer tests the real path, so I'll drop it there. Instead I'll test the whole flow in `LoginScreenTest`, since the login screen is what loads the config. The test logs in, then waits for `tv_register` to become visible as the sign that the config has arrived. It then opens `SettingActivity`, clicks `rl_about`, and checks that the H5 web view loads the about URL with `appid=driver` and `version=1.0`. The `1.0` is probably the test build's version name.